The sound animator listener fails to build because it calls a phone-sound check under a name that `CommonUtility` does not provide. It should use the existing helper so the sound step compiles. It should still tell a silenced phone apart from a muted in-app notification setting.

When the animation ends, `onAnimationEnd` takes the sound path only when three things hold: the phone's sound is not off, `fragment.notificationSettings` is loaded, and `getNotificationSound()` equals "1". Otherwise it falls through to the muted branch, which sets statusCode 3 and asks the same phone check again. That second check picks the text: "Phone Sound OFF" or "Notification is muted". Both checks go through `CommonUtility.isPhoneSoundOff`, which doesn't match the helper's real name, `isPhoneSilent`. This looks like the same mismatch being fixed elsewhere, such as `showInfoPopup` becoming `showPopup` and the Glide calls.

I'll point both call sites at `isPhoneSilent` rather than add an alias in `CommonUtility`. An alias would leave two names for one check. Changing both sites together keeps the gate and the status text in agreement.

I still need to confirm that `isPhoneSilent` has the same meaning as the old check, especially whether vibrate mode counts as silent. If it doesn't, the branch taken and the message shown would change.

A test should pin down three cases:
- A silent phone skips the sound path and shows "Phone Sound OFF".
- An audible phone with the setting not equal to "1" shows "Notification is muted".
- Unloaded settings count as muted.